The loader code refers to blog account fields by names that don't say what they hold. The values passed as the user and password when building XML-RPC requests are read from fields called `host` and `path`. The server address is called `endpoint`, and the selected-profile flag is called `active`. Other code that uses accounts seems to use yet another set of names, so the account type probably isn't used consistently across the project. I want every part of the loader to use one clear, shared set of field names for the account: the API URL, the user name, the token and the enabled flag. I also want one consistent name for resetting a document's current request. Behaviour should not change.

Right now ResourceLoader builds every request from the current BlogAccount. It takes `profile.endpoint` as the URL and passes `profile.host` and `profile.path` into `createChild`, `newDatedItem`, `newEntry` and `newEntryAt`. Those methods take an id, a user and a password, in that order, so `host` is really the login name and `path` the password. Profile selection works by flipping `active` on each account: the first profile added gets it, `selectProfile`-style code clears all the others and sets it on one, and `getCurrentProfile` returns the first account that has it.

The trouble is the naming, not the logic. A reader of the request-building code would think a host and a path are being sent to the server. The account editing and default-profile code in BlogClient and AccountForm refers to account fields by names of its own. The two sets of names probably don't both match what BlogAccount declares, so this needs a check. I'm settling on one set of names: `apiUrl` for the XML-RPC address, `username` and `token` for the credentials, and `enabled` for the selected profile. I'm making ResourceLoader use those names, and the other users of the account are moving to the same names at the same time.

I'm doing a rename and not adding getters or a credential object. Every call site already reads the fields directly, and BlogClient does the same. Wrapping them now would mean more changes for no gain in behaviour. The same thinking applies to DocumentState: the two places that clear a task's pending request before queueing it call `setRequest(null)`. Subclasses such as ContentList read the reply through a `current` field, so `setCurrent` says better what is being reset. I'm using that name in both spots and keeping the argument as a null `OptionMenu`.

The things to watch are argument order and the single selected profile. `username` has to land where `host` did and `token` where `path` did in all four request builders. Swapping them would quietly send the password as the login. For the tasks at depths 6, 7 and 8, the pending body is reused as-is, and only the URL field changes name. The selection logic keeps its shape: when no profiles exist yet, a newly added one is enabled. Switching clears every flag before setting the one at the chosen index. The lookup still returns null when none is enabled. I still need to check that BlogAccount's declarations and its stored-record reading and writing use the new names, and that nothing else refers to `endpoint`, `host`, `path`, `active` or `setRequest`.

A test should build an account with distinct values for `apiUrl`, `username` and `token`. It should then queue the first, second and third tasks and confirm that the request carries the user and token in the right positions and targets `apiUrl`. It should also add two profiles, switch between them, and check that exactly one is `enabled` and that it is the one `getCurrentProfile` returns.